Tapping an app tile on the main screen should open that app through the main screen's app-click listener, which now exposes `onAppClick`. The apps adapter's tile click handling should follow the same shared listener-object pattern the other adapters (sticker, album, backgrounds) are moving to.

Right now `AppsAdapter` keeps the main screen's listener in a private constructor property, `navigateToNextScreen`. Each bind sets an inline lambda that calls `appPressed(app)`. The `MainActivity` I'm working against declares `MainAppClickListener` with `onAppClick(app: AppInfo)`, so that call probably no longer lines up. The sibling adapters are also dropping inline lambdas for named click-listener objects that take the adapter plus the item. `StickerAdapter` already does this with a listener built from `this@StickerAdapter` and the sticker id. I'll follow that pattern instead of only renaming the method inside a lambda, so every adapter routes clicks the same way.

A separate listener object has to reach the click listener from outside the adapter. So I'll expose it as `navigator`, public and marked `@JvmField`, which also gives callers a plain field. `context` stays private. The new `AppLaunchListener` takes the adapter and the bound `app`, and still has to forward to `navigator.onAppClick(app)`. Because the listener is set again on every bind, a recycled cell reports the app for its current position. A failure while binding is still reported through `ErrorReportTask`. A test should check that tapping the tile at position n delivers `AppConstant.apps[n]` to `onAppClick` exactly once.